The shared Robolectric screen helpers break down once tests cover the main screen's permission flow. When a screen asks for runtime permissions, the system's permission request shows up as a started activity ahead of the app's own screen, so navigation checks fail or see the wrong intent. Tests also have no simple way to press an AlertDialog button and see what the click does. The helpers should skip the system prompt and support dialog button presses, so the new main-screen and tool-screen tests can be written cleanly.

Today `started` takes whatever `shadowOf(from).getNextStartedActivity()` returns and asserts that its component is the expected class. A screen that calls requestPermissions shows up in Robolectric as a started intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". That intent is probably queued ahead of the real navigation, and it probably has no useful component, so `started` would fail on it. I'll pull the lookup into a public `nextIntent` that keeps reading the started-activity queue while the result is a permission-request intent. It stops at the first other intent, or at null. `started` will use it, and tests that need the raw intent, or need to check that nothing else started, can call it directly. Skipping only that one action keeps every other unexpected start visible to the assertions. Clearing the whole queue would hide real mistakes.

AlertDialog button listeners probably do not run synchronously. The dialog probably passes the click on through a message on the main looper. So a test that calls performClick and then asserts can see stale state. I'll add `press`, which clicks `getButton(button)` and then idles the main looper, so effects such as started activities or toasts are already there when the test checks. It takes the androidx AlertDialog, because that is the type the main-screen tests get from ShadowDialog. The new tests should cover permission-gated tiles reaching their screens and dialog choices leading where expected.